The video source manager uses misleading local names that make the IR setup and button routing hard to follow. When a source is defined, the number read from the "ir" tag is stored in a local called `irDev`, the same name as the source's IR device field. Button handling calls the current source `dvdSrc`, even though it can be any source. I want clearer local names so a reader can tell the IR map number from the IR device, and see that any current source receives button events. Behaviour should not change.

In `defineVideoSource`, the integer parsed from the "ir" tag lands in a local named `irDev`. Inside the same try block, the code also tests `vidSrc.irDev != null`, which is the source's IR device object. That same integer is used to build the property keys "irMap" + n and "irLabel" + n that are fetched from `campusSVmod`, and a zero value skips IR setup entirely. So one name stands for two unrelated things, an int used as a map index and an object that receives the map. The debug line even reports it as a "source with ID", which adds to the confusion. I'll rename the local to `nIRMap`. The `n` prefix matches the integer naming used elsewhere in the project, such as `nCurVol` and `nPort`, and the rest says what the number selects.

In `handleButtonEvent`, the local `dvdSrc` is whatever `mapSources` holds under `curSrce`, so the DVD in its name is wrong. I'll call it `curSrc`, which mirrors the `curSrce` key it is looked up by. I'm leaving the "irDVD is NULL" debug text alone for now. It is a log string, not an identifier, and changing it could affect anyone grepping logs. It is worth a follow-up.

I considered renaming the field `irDev` on the source class instead, because the clash is with it. But that field is probably referenced from other classes, and it really does hold a device. The local is the one whose name is wrong, so renaming the locals keeps the change inside this file. The related renames going in alongside, such as `temp` to `coordText`, `msg1` to `statusMsg`, `err` to `errCode` and `sPort` to `nPort`, follow the same goal of descriptive names. The `nPort` rename touches a public field, so its other users still need a look so the build stays clean.

Nothing about control flow changes. The zero check, the null checks on `campusSVmod` and `vidSrc.irDev`, and the key strings all keep the same values. A test should pin down two things. Defining a source with ir 5 while `campusSVmod` is present should read "irMap5" and "irLabel5" and hand the map to that source's IR device. With ir 0, no IR lookup should happen. A button event should still reach the IR device of the source stored under `curSrce`, and the debug message should be logged when that source has no IR device.